Resource references in the app's dialogs and screens go through the `AppResources` holder (`StringIds`, `StyleResources`, `Ids`, `Colors`, `Layout`) rather than the standard generated `R` class for the app package. This indirection makes lookups inconsistent with normal Android practice. All of these screens, including the delete-all-bookmarks dialog, should reference strings, styles, ids, colors and layouts directly through `R`.

The `c(Bundle)` method of `DeleteAllBookmarksDialogFragment` builds its alert dialog from four entries under `AppResources.StringIds`: the title, the message, the delete button and the cancel button. It passes them to the `androidx.appcompat.app.d.a_2` builder, whose short method names are unclear but are probably title, message, positive button and negative button. The only thing I need here is to import `com.raltalor.purple.android.app.purple.R` in place of `AppResources` and point each reference at `R.string` under the same names. That assumes the four `bookmarks_delete_all_*` names exist in `R.string`, which the build will confirm.

This fragment builds its dialog from `u()` cast to `Context` and passes no theme, while the other bookmark dialog passes `AlertDialogFragmentTheme`. I leave that as it is, because changing the theme is not part of this task. The same change is needed in the other dialogs, in SettingsActivity, and in any other users of `AppResources`. Once nothing references `AppResources`, it can probably be removed, but I still need to check for remaining uses. A test should open the dialog and check that the title, message and both button labels show the expected text, and that the show listener still attaches.